The home match tab fragment still reaches the scene processor manager through the old `SceneProcessorHolder.getManager()` holder, while sibling screens are moving to the real scene manager in `com.ralvifen.local.service.scene`. The "HomeScene" handler should be registered with, and unregistered from, that same manager, so that scene actions reach it consistently across screens.

Right now `registerHomeScene` calls `SceneProcessorHolder.getManager().register("HomeScene", sceneHandler)` and then asks `SceneActionHandlerFactory.instance` for the "HomeScene" action handler. The teardown, guarded by `::binding.isInitialized`, unregisters from EventBus and calls `unregister` on the holder's manager. Other screens, such as the discover, avatar and individual-center screens, are switching to `SceneProcessorManager.instance` directly. If this fragment keeps going through the holder, it probably ends up on a different object from the one that dispatches scene events, or at least keeps a dependency the project is dropping.

I'll import `com.ralvifen.local.service.scene.SceneProcessorManager` and call `instance.register` and `instance.unregister` with the same "HomeScene" label and the same `sceneHandler` instance. Register and unregister must hit the same manager with the same name, or the handler leaks. The isInitialized guard stays as it is. I still need to check that the holder's other users are migrated before anything deletes it. A test should check that after the fragment is torn down, no "HomeScene" handler is left in `SceneProcessorManager.instance`.